The deprecated SingleLiveEvent always widens its value type to nullable, even when declared with a non-null type such as SingleLiveEvent<Unit> or SingleLiveEvent<Boolean>. Callers and tests lose the type they asked for. Its declared type should be kept as given.

Today SingleLiveEvent<T> extends MutableLiveData<T?>, and observe takes an Observer<in T?>. So a SingleLiveEvent<Boolean> is really LiveData of Boolean?, and every observer has to handle null even where the view model never posts one. This matters now because the view model is opening fields like mSignInSuccess, mSignUpSuccess and mShowLoading as internal. Tests and other code will probably observe them directly, and a forced nullable type on the observer gets in the way. The fix is to extend MutableLiveData<T> and narrow the observe override to Observer<in T>. Anyone who really needs nulls can still write SingleLiveEvent<Foo?>.

What I still need to check is call(), which probably sets the value to null for Unit-style events. With T no longer widened, that assignment may need a cast or a look at how MutableLiveData's setValue nullability is seen from Kotlin. Any existing observers written against T? should still compile, since a lambda that accepts a nullable type also accepts the non-null one, but I'll confirm they build. A test should observe a SingleLiveEvent<Boolean>, post once, and check that exactly one typed value arrives and that it is not redelivered on the next observation.